The inventory loses or miscounts held items. When the bag is closed while holding tiles, they drop to the world, but the held count stays, so the next split stack is inflated by the dropped amount. A tool held while closing just vanishes. Merging a held stack into a slot leaves the inventory thinking something is still held. Clicking an empty crafting output picks up "nothing", and a held tool gets cleared each update. Items should never be duplicated or silently lost.

Several paths leave the holding state inconsistent. When a held stack merges into a matching invBag or invBar cell, holdingTile becomes AIR and holdingTileStackSize becomes 0, but isHoldingTile stays true. So the next click probably acts as if something is held, and the crafting pickup, which checks !isHoldingTile, is blocked. In the close path, each held tile goes into player.dropList and isHoldingTile is cleared, but holdingTileStackSize is not. Splitting a stack later adds to holdingTileStackSize, so the dropped tiles get counted again.

Tools have a second problem. update() resets holdingTool to NONE whenever holdingTileStackSize is below 1. A held tool has no tile stack, so this probably wipes it as soon as it is picked up. I only reset holdingTool there when isHoldingTool is false. On close, the tool is simply dropped: isHoldingTool goes false and it is gone. There is no tool drop like TileDrop to reuse, so I put it back into the first cell whose tile_type is AIR and tool_type is NONE. I scan invBar first, then invBag, and stop once it is placed. If every cell is full, the tool is still lost. That is no worse than now, but it is worth a look later.

In the crafting loop, clicking an output cell whose tile_type is AIR currently sets holdingTile to AIR, calls Crafting.taken on it and adds its stack. I require a non-AIR output before picking up. The existing drop test should extend: after the three tiles are dropped, reopen with E, split invBag[2] by clicking it with button 1, and expect holdingTileStackSize to be 2. That proves the dropped count no longer carries over.